Java callers, such as the audio-quality update steps, cannot reach AudioQualitySettingsViewModel's agoraAudioManager, viewState and uiState as plain fields, and cannot cheaply copy a ViewState with only the selected quality changed. Expose these to Java directly, matching how other view models expose their event holders.

Right now the constructor property agoraAudioManager and the viewState and uiState properties compile to private fields behind getters, so Java code has to go through getAgoraAudioManager(), getViewState() and getUiState(). ViewState is a data class with many string fields. From Java, the generated copy takes every parameter, so changing only selectedAudioQuality means passing all the others back in. I annotate the three properties with @JvmField so Java sees public fields. I give ViewState a companion with a @JvmStatic copy(state, selectedAudioQuality) that delegates to the Kotlin copy with a named argument.

I prefer this over @JvmOverloads or a hand-written builder: the data class copy already keeps every other field, and a single static helper stays small. Other view models get the same @JvmField on their events holders. A test should check that the helper changes only selectedAudioQuality and that the result equals state.copy(selectedAudioQuality = ...).